The in-app browser tab is only half working. A tab opened without a URL just shows a blank page, with no start page, menu, bookmarks, download-manager shortcut or new-tab entry. Pages that play video are never examined: no detecting dialog appears and the detect screen never opens on what the page reports. The browser's cache is also never cleared when a tab goes away. The tab should show the start page when it has no URL, open a picked bookmark in place, detect page media as the rest of the app expects, and clear the cache when closed.

Today the browser tab builds its own anonymous WebViewClient. It handles page start, page finish and ad blocking, and a comment says the real client that feeds the media detector is waiting for app.injection.MediaDetector. So nothing listens to the page's script. `videoDetected` and the floating detect button exist, but no detector sits behind them. When `ARGUMENTS_KEY_NEW_URL` is empty, the tab simply loads "about:blank". The fragment has an `openHistory` and a URL launcher, but it does not implement the start page's host interface. The start page therefore cannot be hosted here at all.

For detection, I keep the inline client instead of swapping in a separate BrowserWebViewClient class. Ad blocking and the load-result reporting already live in it, and the detector only needs a few hooks. I create the detector with a callback object that turns bridge reports into the detecting dialog and the detect screen. `onLoadResource` passes every resource to `detectM3u8ByContentType`. `onPageStarted` calls `onUrlLoading`, but only inside the existing non-"about:blank" guard. `onPageFinished` calls `onUrlLoaded` only in the success branch, where the URL matches the view's URL. The JS interfaces go on the main view with `modeOne` and on the background view with `modeThree`, and the background view is registered only when it exists. The callback tells the two views apart by identity with `secondaryWebView`.

For the start page, when there is no saved state and no URL, I add the home fragment into `fl_home_container` under `FRAGMENT_TAG_HOME`, with the tab id as "url_id". It is still followed by loading "about:blank" underneath. `loadUrl` then removes that child whenever a real URL loads. It must not react to "about:blank" itself, or the page would vanish the instant it appears. The removal comes after the existing early return for an empty URL, a missing web view or a detached fragment. Both transactions use commitAllowingStateLoss, because loads can come from result callbacks.

The host methods mostly map onto what the fragment already does. Back and forward checks tolerate a null web view. Refresh maps to `reload`. Download manager and bookmarks start their activities. A start-page recommendation loads its `path` as a user navigation. Exit goes to the activity's back handling. New tabs are made in the tab manager, so `openNewTab` casts the parent fragment to `TabHost`. I still need to confirm that the tabs container implements it.

Bookmarks need a second result launcher, registered next to the URL launcher. It reads "result_bookmark_url" only on RESULT_OK with non-null data, and it ignores an empty value. The URL is trimmed and marked as user navigation before loading, matching the existing URL path. Cache clearing starts `ClearWebBrowserCacheService` from `onDetach` before calling super, while `getContext()` is still valid. Beyond this fragment, the new callback class, the host interface on the start page, the bookmarks activity's result extra and the service all have to exist and agree on these names.

Tests should pin down two flows through MainActivity's browser tab. First, a fresh tab has the home fragment under the tag, and its menu's bookmarks entry starts BookmarksActivity for a result. That screen should list the default bookmarks, and picking one should return the URL extra. Second, media reported by the page's script through the registered bridge should show the detecting dialog and then open DetectActivity on the reported media.